The trailing Boolean on the search and listing methods of the Discapacidad DAO is named `unique`. Sibling DAOs give the same position other names, such as `isSearch`, `isRemoving`, `isFirst` or `isMulti`. None of these names says what the flag does, which is to choose prefix matching. Callers have to guess what to pass, and the Javadoc tells them to reuse "the same unique flag" without explaining it. The flag should have one name across the DAOs that says what it means, and the Javadoc should use it too.

Right now DiscapacidadDao declares findAllLike, findAllLikeCount, reorderSelection, search and getMultiple, each with a final `Boolean unique`. The findAllLikeCount Javadoc says to pass the same unique flag used for findAllLike. The name is misleading. The sibling interfaces DocumentoPapel0Dao, DocumentosBanTelDao, DocuAvisosDao and DocuCuentasDao take the flag in the same position under various names, even within a single interface: `isSearch` for the listing and count, `isRemoving` for reorderSelection, `isFirst` for search and `isMulti` for getMultiple, while DatosInteropDao uses `unique` throughout. Going by the new wording in the sibling Javadoc, the flag selects prefix matching. I want it named `startsWith` everywhere.

I'm only renaming parameters. I'm not changing the type or adding an enum or an overload. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. The implementing classes should probably get the same rename so their internals read consistently, and I still need to check those. I'll update the Javadoc sentence on findAllLikeCount to refer to the startsWith flag, and make the same wording fixes in the sibling interfaces. Methods without the flag, such as findAllLikeJerarquia, findAllChild and the motivo-taking method further down, stay as they are. No behaviour changes, so a test would only need to confirm that the build passes and that the existing listing and count tests still agree when given the same flag value.